The sensor configuration guide screen does not compile. Its one-second countdown applies a scheduler transformer meant for Single to a Flowable, and the success path posts its NamedFlag event through a main-handler call that does not fit. It should build while behaving the same.

Right now startCountdown builds a Flowable.interval ticking once per second and runs it through RxSchedulers.singleSchedulers(). That transformer is for Single, so compose on a Flowable does not type-check. The fix is to use RxSchedulers.flowableSchedulers(), which other Flowable chains already use for threading. I could convert the interval to a Single, but that would break the countdown. The map logic has to receive every tick, including the resends at tick 7 and tick 15, and a Single emits only once.

In the time-attribute success branch, MainHandler.post2 is probably not a usable call here. I will post the NamedFlag through MainHandler.postDelayed2 with a delay of 0 instead. This presumably keeps the event going to the main thread without adding a real delay, but I still need to check that postDelayed2 behaves that way. A test should confirm that the countdown still ticks and rebinds the cancel listener at ticks 7 and 15, and that time attributes still post NamedFlag(deviceId, true).